The settings menu's click handler carries dead code that makes it harder to read and maintain. It reads a "morphs" value it never uses, calls setItemMeta twice in a row on the visibility item, and calls getItemInHand without using the result in both the show and hide branches. The same kind of clutter sits in the other GUI and chat classes. Remove it so that the handlers do only what they need, with no change in behaviour.

In SettingsGUI, the click handler reads trails, doubleJump, morphs and chat from the settingsp player data. The morphs string is never used afterward. In the visibility branch that shows players, the handler builds the Vison item and sets its meta. It then sets the same meta a second time and calls p.getInventory().getItemInHand(), dropping the return value, before placing the item in slot 8. The hide branch repeats the unused getItemInHand call before setting VisOff in slot 8. None of these statements changes any state, so they only add noise for readers and probably draw unused-variable warnings.

I will just delete them rather than attempt a larger rework, such as merging the two visibility branches or pulling the config lookups into one helper. Removing the dead statements is the smallest change and cannot change behaviour. Setting the same meta twice has the same effect as setting it once, and getItemInHand is a read whose result goes nowhere. The other lookups stay, and so do the slot 8 placement and the display names. The same cleanup applies elsewhere: the unused sender, player and petname locals in TrailsGUI, CannonGUI and PetsGUI, the unused trails lookup in TrailsGUI.onMove, and the two bare Main.getInstance() calls in Chat.

There is no new logic to test. A quick check should confirm that toggling Hide Players still puts the right item in slot 8 with the ON or OFF label. It should also confirm that the trails, double jump and chat toggles behave as they did before.